The helper objects behind the private store details screen have meaningless names like "LoadFeatureClosure2" and "SetUIClosure3", and the same pattern recurs across the marketplace screens. They should be renamed to say what they do, without changing behaviour, so the code is easier to read and navigate.

In `PrivateStoreDetailsActivity`, `loadFeature` is lazily built from `PrivateStoreDetailsActivityLoadFeatureClosure2`, a `Function0<Koin>` that returns `InitmarketplaceModule.init()`. The add-to-cart button gets `PrivateStoreDetailsActivitySetUIClosure3` as its click listener, and its `onClick` body is empty. The names refer to a closure count and the method that set them up, not to their purpose. The all-products screen has a twin loader with the same body, and its name and file do not line up cleanly with the details one. So I rename the pair so each activity's loader is called `...FeatureLoader`, and the listener becomes `PrivateStoreDetailsActivityAddToCartClickListener`.

I could inline these as lambdas or merge the two identical loaders. But that changes more code, and the other screens (`ViewCourseActivity`, `ContentLibraryFragment`, `VideoDetailsActivity`) are getting the same rename, so keeping named objects stays consistent. Every reference has to move with each rename, or the build breaks.

Nothing should behave differently. A build plus a smoke run of both private store screens should confirm that the Koin lookups still resolve. The empty add-to-cart handler is not changed here, and it probably still needs a look on its own.